The version checks in NearHorizontalProgressBar, and in the other Near widgets, compare Build.VERSION.SDK_INT against bare integers like 16, 19, 21 and 26. A reader has to remember which Android release each number stands for, and the comments carry that meaning. Use the named version codes instead, so the intent is readable at a glance. Behaviour must stay exactly the same on every API level.

In onDraw the progress bar makes three API decisions. needAnimateProgressDrawable is true at SDK_INT >= 19. rtl is read only when SDK_INT > 16, because getLayoutDirection needs a newer API. The Path.op intersection branch runs at >= 19. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN (16) and keep every operator as it is. The RTL check stays a strict "greater than JELLY_BEAN" rather than becoming ">= JELLY_BEAN_MR1". That keeps the comparison literally identical and matches how isRtl in NearDiscreteSeekBar is being written. The existing comments about API 16 and API 19 still hold, so I'll leave them.

The same cleanup covers the rest of the widgets. NearDiscreteSeekBar, NearButton, NearCheckBox and NearSeekBar move to LOLLIPOP or JELLY_BEAN. NearEditText's "<= 20" becomes KITKAT_WATCH, and NearSwitchLoadingPreference's "< 26" becomes O. The one real risk is mapping a number to the wrong constant, so I'll check each against its value. Since the constants are compile-time ints, nothing changes at runtime. A test would only need to confirm that drawing and RTL handling behave the same just above and below the levels 16 and 19.